When a PPI action-completed broadcast arrives, the payment callback always gets -1 as the action identifier, even though the broadcast carries one. Apps can't tell which action earned the points. The callback should receive the real action id from the broadcast.

Right now the handler for "com.tnkfactory.ad.PPI_ACTION_COMPLETED" reads pay_pnt, tr_id and app_id. It also calls getIntExtra for "actn_id", but it throws the result away. It then hands a hard-coded -1 to onPayment as the last argument. So every PPI payment looks action-less to whatever overrides onPayment. The value is already being fetched, so the fix is to keep it in a local and pass it through. There is no need to add a new extra or change the callback signature.

I'm changing the read's default from 0 to -1. That way a broadcast without "actn_id" still gives -1, which is exactly what callers get today, and 0 stays available as a real action code. The guard on payPoint and appId and the appId match stay as they are. Other places that call onPayment with -1 probably mean "no action" and still need a look. A test should send the broadcast with and without "actn_id" and check what onPayment receives.